The crop screen's two background steps use a reactive wrapper with unclear names such as yb.c_2, yb.e_2, nc.a_2 and a_2. These are cropping the image off the main thread and writing the cropped bitmap to storage. Nobody can tell from reading the code which thread each step runs on, or which callback handles success, error or completion. That makes the save flow hard to review and risky to change. The code should use the reactive library's documented API directly, so the flow reads plainly. Behaviour should not change: cropping and saving still happen in the background, results and errors are handled on the UI thread, and the same messages appear.

Today onSaveClicked shows statusLayout and builds a stream with yb.c_2.c from a yb.e_2 whose a(emitter) method pushes cropView.getCroppedImage() through emitter.b. It then chains .g(nc.a_2.a()), .d(a_2.a()) and .a(...) with a yb.g_2 observer that has four methods: c, b, g and a. saveCroppedBitmap follows the same shape, except that it pushes the result of writeBitmap(bitmap, name). The observer's b handles the string result, showing R.string.err through c_2.f when the result is "err". The g method shows the same error message, and a only logs "onComplete" under the "cropy" tag.

From how each piece is used, I read the mapping as follows. yb.c_2.c is a create call, the a method is the subscribe body, and emitter.b is onNext. The .g step is a switch to a background scheduler, .d moves delivery to the main thread, and .a is the subscribe call. On the observer, c takes the subscription handle, b is onNext, g is onError and a is onComplete. The UI work in b, the toast-style call through c_2.f, has to run on the main thread, which supports reading .d as the main-thread step.

I want to replace this with the real RxJava 2 names. That means Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a plain Observer with onSubscribe, onNext, onError and onComplete. I could wrap the calls in a small helper, or fold the crop and the write into one stream. Both would change the structure while also changing the vocabulary, and the point here is readability with identical behaviour. So I'm doing a straight one-to-one translation and leaving the method bodies, including the c_2.f calls and the "profile" name, untouched.

A few behaviours carry over as they are. Neither emitter ever signals completion, so the "onComplete" log probably never fires either before or after. Fixing that is a separate decision from this renaming. In RxJava 2, an exception thrown inside the create body is routed to onError, so a failure in getCroppedImage or writeBitmap still reaches the err message. The Disposable passed to onSubscribe is ignored, just as the old c(bc.b_2) was, so a save in flight outlives the activity exactly as before. getCroppedImage still runs on the io scheduler, which is worth keeping in mind but is not new.

Beyond this file, the ac.a_2 import goes away, and the io.reactivex imports, including io.reactivex.android.schedulers, come in. The build needs RxJava 2 and RxAndroid on the classpath, so the dependency declarations need a look. Any other classes that still call the yb, nc or bc types should be converted the same way, or the old wrapper may be left half-used. I also need to check whether anything else depends on it before dropping it.

A test should cover a few things. A save click should end with writeBitmap called using "profile" and with onNext delivered on the main thread. A writeBitmap result of "err" should show R.string.err. An exception from the crop or the write should reach onError and show the same message. Running with trampoline schedulers would let these assertions run synchronously.